In the DOM-to-string serializer, the attribute loop stores the attribute's namespace prefix in a variable called `localpart`, which says the opposite of what it holds. The child-count check also uses a needless ternary. Both should read plainly so the namespace handling is easy to follow, with output left exactly as it is.

Inside the attribute loop, `attr.getPrefix()` goes into a local named `localpart`. When both it and `attr.getNamespaceURI()` are non-null, `printNamespaceDecl(attr)` is called. Anyone reading this would take `localpart` for the local name, which hides the actual rule: a namespace declaration is printed only for prefixed attributes that have a URI. I'm renaming it `attrPrefix` so it sits alongside `attrURI`. The variable is local, so nothing outside the method depends on its name.

The `numChildren > 0 ? true : false` check becomes `numChildren > 0`. It still gives the same boolean for every child count, so zero children still closes the element with "/>" and one or more still writes '>'. Neither edit changes behaviour. A serialization test over elements with prefixed attributes, default xmlns attributes, and empty and non-empty children should produce identical strings. This matches the naming cleanups in the related classes.